The full-screen person media adapter refers to StringUtils through the old `util` package and stops its loading animation with an unclear `x()` call. It should build against `app.util.StringUtils` and use a clearly named call to stop the animation, matching the other video screens.

Right now `resetVideoViews` calls `loadingAnimation.x()` and then hides the loading view, the play icon and the thumbnail once playback shows frames. It is hard to tell from `x()` that this stops the animation. The same cleanup in the person activity's `resetVideoHolder` calls `stop()` instead. The other video code (the video home adapter's detach handler and `VideoActivity.onVideoPrepared`) is moving to `stopAnimation()`, so I'll use that here too. That way all the holders stop the view the same way. `loadingAnimation` is probably the same SVGA view type, but I still need to check its declaration in `FsVideoHolder`.

The `util.StringUtils` import gets the same treatment as the sibling files, which now import `app.util.StringUtils`. I'll leave `util.VideoUtils` alone, since nothing here says it moved. For tests, `resetVideoViews` should leave the animation stopped and all three views GONE. Calling it a second time on a holder that is already stopped should not fail.